The diarrhoea badge next to an entry's type shows only the plain word "Biegunka" as text. It ignores the `compact` argument and the defaults mask, so a caller that leaves the modifier unset can hand in an unusable one. It also never redraws when its inputs change. The badge should be a proper mark that screen readers announce as "Biegunka". It should fall back to the default modifier when none is given, and it should update with recomposition.

Right now `diarrheaBadge` opens a group with `c.R(1411260117)` and hands the literal "Biegunka" plus `modifier` to the text composable `o0.s5_2.b`. It then closes with `c.p(false)`. `compact` and `defaults` are never read. When bit 1 of `defaults` says the modifier was left out, the raw `modifier` is still used, which is probably null or a placeholder. Because no restart scope is registered, the badge is never recomposed on its own.

I'll switch to the restartable form: `c.S` to open, and `c.r()` to get the scope. The base modifier becomes `d1.n_2.a` when `(defaults & 1) != 0`, otherwise the given one. I'll draw the mark through `z.o_2.a`, with a `ClearAndSetSemanticsElement` built from `SwitchingFormatter(22)`. That way the announced label is "Biegunka" and is not whatever the child nodes expose. I'm keeping a label rather than showing the word visually, so screen readers still read it. I still need to confirm that case 22 of `SwitchingFormatter` really yields "Biegunka". If the scope isn't null, I'll set its `d` to a `CardWithModifier` that carries modifier, compact, changed and defaults, so recomposition calls the badge again with the same arguments. `compact` itself is only passed through that lambda. Tests should check that the semantics expose exactly "Biegunka" and that an omitted modifier doesn't crash. They should also check that the badge recomposes when its inputs change.